On a Wi-Fi-only tablet, the coupons screen crashes while checking for internet. The device has no mobile network, so asking for the mobile network's state fails, even though Wi-Fi is connected. The same check sits in the tab activity and the store screen. Devices without a mobile radio should be treated as online whenever Wi-Fi is connected.

In Couponsnaew, isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Type 0 is the mobile network. On a device with no mobile radio, getNetworkInfo returns null, so the first comparison throws a NullPointerException before the Wi-Fi check is ever reached. TabActivity and Store copy the same condition, so patching only this fragment would leave the crash elsewhere. I'm adding a static helper, ConnectionDetector.state(connectivity, type), that returns NetworkInfo.State.UNKNOWN when there is no info for that type. Every call site then changes mechanically and keeps its branching. An inline null check at each spot would double the length of conditions that are already long.

UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED. A missing mobile network therefore neither counts as online nor, by itself, triggers the "No Internet Connection" dialog. If Wi-Fi is connected, the first branch returns true. The test should put a null mobile network info and a connected Wi-Fi network on the shadow ConnectivityManager, then confirm that the screens open and load data rather than crash.